The Compose lambda classes such as NavContentLambda, OnboardingContent and ComposableScreenLambda extend Kotlin's internal Lambda class and use kotlin.Unit directly. Their library types, such as AnimatedContentScope, ColumnScope, NavBackStackEntry and Composer, are hard-coded in fields, constructors and casts, so these classes are tied to Kotlin's internal runtime and to specific concrete types. I want them to sit on the project's own lambda base and unit value, and to name their library types in one visible place on each class. Rendering, group keys and arity must stay the same.

NavContentLambda is a four-argument Function4 that switches on kind. Kind 0 reads an AnimatedContentScope, a loading flag and a Composer. It then opens one of two replaceable groups: -1590967322 for the progress indicator or -1590967102 for the flag list built from content. Kind 1 reads a ColumnScope and a NavBackStackEntry and pulls the entry's arguments for the argument sheet. Every other kind reads a scope and an entry and shows the flag screen. The class extends kotlin.jvm.internal.Lambda with super(4) and takes a kotlin.Unit value. That dependency on Kotlin's internal package is the thing I want gone. The sibling lambda classes have the same problem, so the same treatment applies across them.

I have two options. The first is to swap the base class and unit value and leave every concrete type inline. The second is to also lift the library types into type parameters bounded by those same types. I'm taking the second. It puts the mapping in a single header comment on each class: FlagSource to Function0, ContentTransitionScope to AnimatedContentScope, BottomSheetScope to ColumnScope, BackStackEntry to NavBackStackEntry, CompositionComposer to Composer. The body can then refer to roles instead of concrete classes. The Function0 and Function4 interfaces stay, since callers hand these objects to Compose and navigation APIs. The new base must accept the arity of 4 in its constructor just as Lambda did. I still need to check that it reports that arity the same way.

Generics erase to their bounds, so runtime behaviour should not change. A cast to ContentTransitionScope compiles to a cast to AnimatedContentScope, and the same holds for BackStackEntry and BottomSheetScope. Inside kind 0, the incoming composer is still read as a plain Composer. Assigning it to the CompositionComposer local needs an explicit cast, which is unchecked but erases to Composer, so nothing new can fail. The content field erases to Function0, so LayoutSupport.flagList still receives the same object. The group keys, the ProgressIndicators.show arguments and the flagList flags all stay untouched. That matters, because changing a key would corrupt slot reuse when loading flips. Kind 1 still calls getArguments on the entry, and that resolves through the NavBackStackEntry bound.

The call sites that construct NavContentLambda will now be using a raw type unless they supply type arguments. That still compiles, with unchecked warnings. I'll probably leave them raw rather than thread five type arguments through every caller. The constructor keeps content before kind, which is the reverse of ScaffoldLambda's order, and the doc comment saying so still holds. Each sibling class needs its own imports of kotlin.Unit and Lambda checked, because some may still use Unit elsewhere. The unit value's accessor name also needs to match whatever the base helper actually exposes.

A test should invoke kind 0 with loading true and with loading false and confirm that the matching replaceable group key is opened each time. It should also check that kind 1 reads the back stack entry's arguments and that the default kind reaches the flag screen. Finally, it should confirm that the object still reports arity 4 and that invoke returns the project's unit value and not null.